Several Robolectric test classes, SettingTest among them, each keep their own private copy of the "view of this id on the top page" lookup. The copies differ slightly in form. I want one shared lookup that every test uses, so the behaviour stays the same everywhere and fixes happen once.

In SettingTest, a private static shown(View, int) walks the tree depth-first. It returns the first view whose id matches and whose isShown() is true, so views on pages stacked underneath are skipped. Near-identical copies sit in HouseKeepingTest, NeighborTest, RepairServiceTest and RentalAndSalesTest. RepairServiceTest's copy bails out early on any subtree that isn't shown. Because isShown() already accounts for ancestors, that should give the same result. RentalAndSalesTest's copy is generic in its return type. The duplicated find(View, Class) and tapText helpers have the same problem.

I'll move these helpers into AppHost and have SettingTest statically import AppHost.shown in place of its own copy. The shared shown probably needs the generic return, since RentalAndSalesTest assigns its result to a T. Its shown(Activity, int) overload has to call AppHost.shown explicitly, since the method's own name in that class hides the imported one. Any imports left unused afterwards, like ViewGroup, need a look. The existing tests, such as the person-info check in SettingTest, should still pass unchanged.